The Oracle 10g model implementation classes, starting with the sequence class, identify their own features by bare integers (12 through 19 for a sequence) in setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions, so if an inherited feature is added or the metamodel is reordered, notifications and reflective access would quietly point at the wrong attribute. The sequence class, and its siblings for tablespaces, table properties and parallel attributes, should refer to features by the package's named IDs. Observable behaviour stays the same.

Today the sequence implementation hard-codes its feature IDs. setComment notifies with 12, setMinValue with 13, and so on through setStart with 19. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals as case labels. The numbering is probably correct now: the sequence extends EditableNameOwnerImpl, whose features likely occupy the lower indices, so the sequence's own attributes start at 12. But nothing in this class says that. The link to the metamodel exists only in whoever wrote the numbers.

That is the real problem. EMF resolves a notification's feature, and routes reflective calls, through these integers. If the superclass gains an attribute, every ID here shifts by one in the package, but the literals stay put. Listeners would then get a notification claiming comment changed when minValue did. eGet for a feature would return a neighbour's value, and nothing would fail at compile time. Looking up each feature through the EClass at runtime would avoid the drift, but it would make every setter and every switch slower. It would also rule out using the values as case labels. The package interface's static final int constants (SEQUENCE__COMMENT, SEQUENCE__MIN_VALUE, SEQUENCE__MAX_VALUE, SEQUENCE__INCREMENT, SEQUENCE__CYCLE, SEQUENCE__ORDER, SEQUENCE__CACHE, SEQUENCE__START) are compile-time constants. They work in switch labels, cost nothing at runtime, and are kept in step with the model by the package itself. So I reference Oracle10gPackage everywhere a literal appears.

Before swapping, I need to check that those constants exist with exactly these names and that their values are 12 through 19 in this order. This change is meant to be a pure renaming. If any value differs, I have found an existing mismatch rather than a refactor, and I would need to understand it first. I also have to make sure the class imports the package interface.

The behaviour inside each branch stays as it is. eGet still boxes cycle and order as Boolean.TRUE or Boolean.FALSE. eSet still casts to String, BigDecimal or Boolean. eUnset still writes the *_EDEFAULT values through the setters, so listeners still see a SET notification. eIsSet still compares against the defaults: null-default attributes count as set when non-null, and the two flags count as set when they differ from their defaults. Unknown IDs still fall through to the superclass. I am only replacing labels and notification arguments.

The same pattern exists in the sibling classes, and they should move together so the package is consistent. In TablespaceImpl I replace 12 through 18 with the TABLESPACE__ constants. In TablePropertiesImpl I replace 4 through 7 with the TABLE_PROPERTIES__ constants. That includes the EOPPOSITE_FEATURE_BASE minus feature ID arithmetic in the containment setters for storageAttributes and parallel, where a wrong number would break inverse add and remove. In ParallelAttributesImpl I replace 4 and 5 with the PARALLEL_ATTRIBUTES__ constants. Other implementation classes in the package probably need the same sweep, and I should search for remaining literal feature IDs.

A test should pin the contract between IDs and features. For each sequence attribute, I would attach an adapter, call the setter, and assert that the notification's feature ID equals the package constant. I would also assert that getFeature matches the EAttribute from the package. Then I would round-trip through eSet, eGet, eIsSet and eUnset using eClass().getFeatureID on each EAttribute. That would catch any future mismatch between the class and the package. The same checks are worth doing for the tablespace, table properties and parallel attributes classes.